The category screen breaks in two ways. A failed page load stops paging for good, so scrolling to the end never fetches more. And if the screen closes while a load is still running, its "Loading..." dialog is left attached to a window that is gone. Paging should recover after an error, and closing the screen should close the dialog.

In CategoryActivity, the finished callback for a chronological page only resets isLoadingMoreContent in the success branch. When a page fails with a network error, isLoadingMoreContent stays true, and probably shouldAppendToList does too. The scroll listener therefore thinks a request is still in flight and never asks again. The fix I want is an else branch that clears both flags, so the next scroll to the end requests the same page again. The dialog dismissal that comes after it runs either way. Retrying on scroll is simpler than adding a retry button, and it fits how paging already works.

The second problem is onDestroy. It only closes the image cache, so a progressDialog that is still showing outlives the activity. I plan to dismiss it and set it to null. ArchiveActivity has the same pattern and needs the same fix, plus an updated comment saying where the dialog gets reset.

For tests, I want to hold back a page with a paused AsyncTask executor, then deliver NETWORK_ERROR, then check that the next scroll appends normally. A second test should build each activity with its first load held back, destroy it, and check that the dialog is no longer showing.